Saving a credit card in the add-card screen misbehaves. After the checkout ID arrives, payment validation touches views and toasts off the UI thread. The spinner stays up when validation fails. A payment error leaves the save button disabled and tells the user nothing. American Express cards also get no brand. The save flow should give clear feedback and allow a retry.

When the checkout info arrives, the callback stores resourcePath and calls pay(checkoutId) straight away, on whatever thread delivered it. That is probably a background thread. pay runs createPaymentParams, which reads the input fields and can show toasts, so it has to run on the main thread. I'll wrap the call in getActivity().runOnUiThread rather than rewrite pay's internals. The explicit runOnUiThread inside the catch block is then redundant, but it does no harm. getActivity() could be null if the fragment has detached by then, which is worth checking separately.

When createPaymentParams returns null, pay returns early and the progress indicator stays up. Calling hideProgress() first fixes that, though I should confirm it also re-enables btnSave. The catch block only hides progressBar. I'll re-enable btnSave there too and show the exception message through showDialogError, but only when the message is non-null so there is no empty dialog. In the card-type detection, the American Express case sets cardTypeForBackend but never cardBrand. I'll set cardBrand to "AMEX" there.

Tests should check four things:
- Validation failure hides the spinner.
- A thrown payment exception restores the button and shows its message.
- An Amex number produces the AMEX brand.
- pay runs on the main thread.